When a job gets an invalid-token reply, its retry path calls the token refresh twice in one condition, once for the null check and once for the status. This sends two refresh requests per expiry and may judge a different response than the one checked. Each job should refresh exactly once and act on that single result.

In ClassifiedPostJob the INVALID_TOKEN branch, guarded by attempts < 2, evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). Each call probably goes out to the network, so one expired token costs two refresh round trips. The second result could also differ from the first. If it comes back null after the first was non-null, the status read fails with a NullPointerException. If the first refresh rotates the token, the second may fail even though the first worked. One job carries a comment saying the method runs twice in this condition, which names the same problem.

The fix is to call refreshAuthToken() once, keep the result in a local of type AuthRefreshCompletedEvent, and test that local for both null and SUCCESS. That needs the import. I'll leave the retry bound and the fallback post of AddShopResult(INVALID_TOKEN, ...) as they are. The same pattern appears in many jobs (OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, UploadVideoJob, and others), so I'm changing them all together and removing the outdated comment. A test should stub refreshAuthToken and check it is invoked exactly once per invalid-token response, and that a null result leads to the error path without throwing.